GameCanvas has small readability warts: an explicit cast to Displayable when handing the current screen to the display, an import kept only for that cast, and redundant outer parentheses in the scaled width and height returns. Tidy these so the code reads cleanly and lint stays quiet, without changing any behaviour.

In the start-up path, when Accessors.getPending() is non-negative, the screen from Lookup.getCurrent() is passed to display.setCurrent with a cast to Displayable. That cast is the only reason the Displayable import exists. GameScreen is probably already a Displayable subtype, so the cast does nothing; I drop it and the import together. I still need to confirm setCurrent resolves to the same overload without the cast. getScaledWidth and getScaledHeight wrap their whole ceiling-division expression in an extra pair of parentheses. Removing the outer pair leaves the division, the modulo test and the ternary grouped exactly as before, so 250 at scale 3 still gives 84.

This fits a wider tidy-up of unclear parameter names elsewhere, such as p0 in applyEntry, isSelected, setCalendarTime and setLimit. Nothing here should change behaviour. A test should pin the rounded-up scaled sizes, both when the size divides evenly and when it does not, and check that the pending screen is still set.